Rotating the device or otherwise recreating the products screen, the bag screen or the orders screen while a picture, filter, finish-order or order-revision panel is open makes the app crash or leaves a panel that cannot be closed. The framework cannot rebuild these panels because they take their data through constructor parameters. When it does restore them, the activity has lost track of them, so the close buttons fail. After a recreation, an open panel should come back intact with its data, and closing it should work exactly as before.

Today FiltersFragment takes a FiltersViewModel in its constructor, and ProductsActivity builds it with FiltersFragment(filtersViewModel). PicturesFragment, FinishOrderFragment and RevisionOrderFragment are built the same way, with constructor parameters. On recreation the fragment manager re-instantiates fragments through a no-arg constructor, and none of these classes has one, so restore fails. There is a second problem. Even if a fragment is restored, the lateinit fields pictureFragment and filtersFragment in the new activity instance are never assigned. onCloseClickListener and closeFilterFragment then hit an uninitialized lateinit and throw. The existing comments already say these paths assume the field was set by onPictureClickListener or callFiltersFragment.

The fragments need to be rebuildable by the framework. The view models should be fetched from the host activity through Koin's getViewModel, lazily, so the fragment shares the activity's instance and never holds one itself. Plain data such as the product name and price, or the SalesOrder, goes into an arguments bundle, and a secondary constructor keeps call sites like PicturesFragment(name, price) unchanged. In ProductsActivity that means constructing FiltersFragment() with no argument.

To reconnect the fields I override onAttachFragment. It fires for restored fragments as they reattach, and for freshly added ones too, so assigning there covers both cases. A restored PicturesFragment goes to pictureFragment and a restored FiltersFragment to filtersFragment. I could look fragments up by tag or id at close time instead, but that would change every close path, while this keeps them as they are. BagActivity and OrdersActivity get the same treatment. A test should rotate with each panel open, check it reappears with the same content, then tap close and confirm it is removed without a crash. Closing when nothing was ever opened still throws.